Robolectric tests that open activities (the reader menu, push result screen, search, web store page, catalog, auto-buy list, message center, app start) build each activity and then leave it running once the test ends. Nothing is paused, stopped or destroyed, so the activities and anything they started can outlive their test and leak into later ones. Every activity a test opens should be shut down cleanly when that test finishes, so tests stay isolated from each other. The existing assertions should not change.

Right now each test calls Robolectric.buildActivity(...).setup() directly. In ReadMenusTest that happens twice: once for ReadPageActivity in setUp and once for the ChapterFeedBackActivity started from the feedback menu item. The controllers are thrown away right after get(), so nothing ever takes those activities through pause, stop and destroy. Work they kick off (waitUntil polling, popups, dialogs) is never torn down. Probably that lets state carry from one test into the next.

I don't want to keep the controllers in fields in every test class and destroy them one by one. That repeats the same code across many classes and is easy to forget, for example for the second activity in chapterErrorReportReachesTheServer. So I'm routing every launch through one helper, TestSupport.open(cls, intent). It builds and sets up the activity, remembers the controller and returns it. TestSupport.closeAll() then closes every tracked controller. Each test class gets an @After that calls closeAll(). PushTest already has a tearDown, so closeAll() goes there before TimeZone is restored. Callers that had no intent pass null. AppStart needs the controller itself and not the activity, so open has to return the controller. The now-unused Robolectric imports go away.

There are edge cases. An activity may already be finishing, as the feedback screen is after commit, and closeAll has to cope with that. A failure while closing one activity should probably not leave the others open or the list half cleared. A test should pin down that after tearDown no tracked activity is left alive, and that the existing flows still pass unchanged.